The static field that holds the player's chosen language index is called `currentLevel`. The name suggests a game level, so anyone reading the screen code, the locale lookup or the saved-settings code is misled about what it stores. Give it a name that says it is the selected language, keep behaviour and saved data the same, and update every use in code and tests.

In GameScreen, the game screen uses `GameCanvas2.currentLevel` to index `languageOffsets` when it flags the per-language string groups to load. It does this once during loading and again when the countdown reaches 1 with `counterF` at 15, just before `unloadAll`. The other places that read or write the field all treat it as a language choice. The main canvas picks the first-run menu when it is -1 and reads `languageCodes` from it in `getLocaleCode`. The record store writes and reads it as an int, and the menu test checks it after a language is chosen. Nothing uses it as a level, so the fix is a rename to `selectedLanguage`, not a second field. A new field would leave two sources of truth, and the old name would keep misleading readers.

The rename has to be applied to every reference at once: the declaration (still defaulting to -1), `saveRecords`/`loadRecords`, the two places in MainCanvas, both GameScreen call sites, and the RecordsTest and MenusTest assertions. It does not change the record layout, because the same int is written in the same position, so existing saves still load. The -1 "not chosen" case should keep working exactly as before. The existing tests should pin down that a saved language index of 4 round-trips through the record store, and that choosing the French and German menu entries sets the index to 1 and 3 and changes `getString`.